The trending feed misbehaves when a load fails partway through or the user leaves the screen mid-load. If the server response has an entry missing its "_id" or "count", the entries read before the bad one stay in the shared list, so the feed shows a partial set even though the load counted as failed. A load that is still running after the fragment's view is destroyed can also keep touching the list and the views. A load should show all of its results or none, and should stop when the view goes away.

Today `parseFeedResponse` runs in `doInBackground` of `LoadTrendingFeedTask` and appends each parsed `TrendsFeedItem` straight into `ITEM_LIST`. If a JSON element lacks a key, the JSONException is caught and `result` is never set to "true", but the items already appended stay in `ITEM_LIST`. The next successful refresh or adapter update then shows that partial data. Writing to `ITEM_LIST` from the background thread while the adapter may be reading it on the UI thread is also a probable race. And `onDestroyView` only calls super, so the task outlives the view.

My fix is for the task to own a local `parsedItems` list and for `parseFeedResponse` to take a target list and fill that list instead. Only in `onPostExecute`, on the UI thread and only when `result` is "true", do I `addAll` into `ITEM_LIST` before `mAdapter.updateEntries`. A failed parse then drops its list without affecting shared state. I prefer this to parsing into `ITEM_LIST` and rolling back on error: rollback still leaves a window where the list is mutated off the UI thread. I update the doc comment to match. In `onDestroyView` I cancel `mLoadFeedTask` if it is non-null, so `onPostExecute` is skipped for cancelled tasks and nothing touches dead views.

Tests should pin down two things. First, a response whose later element lacks "count" leaves `ITEM_LIST` unchanged and does not show entries. Second, a valid response appends every item exactly once. I still need to check how `ITEM_LIST` is cleared before refreshes, because `addAll` keeps append semantics.